Choosing a face as a person's master (profile) face renames the person to the face's id instead. Renaming a person sends the new name as the profile face id. Each action should change only what it claims to change, so names and profile photos stop getting corrupted.

In the face detail view model, the master-face action calls `AiFacePersonRepository.renamePerson` and passes `faceId` where the repository expects `newName`, so `updatePerson` gets `name = faceId`. The person detail view model's `renamePerson` calls `updatePersonProfile`, which sends its string argument as `face_id`, so the typed name goes out as a face id. The two repository functions are cross-wired with their callers.

I could swap the call sites instead. But the master-face caller handles a `(Boolean)` result, and `updatePersonProfile` returns `AIFacePerson?`, so a plain swap would break both callbacks. I'll keep each callback shape where its caller needs it and fix the names and fields instead. `setMasterFace` sends `face_id` and reports a `Boolean` through `RenamePersonCallback`. `renamePerson` sends `name` and returns `AIFacePerson?` through `UpdatePersonCallback`. The callback class names then no longer match their uses, which may need tidying later. Any other callers of the old names still need a look. A test should check that each public function reaches `updatePerson` with only the intended field set.